During device pairing, the connect/load screen never learns that the device has finished binding. It keeps waiting until its timers run out, even when the app has already received the MQTT binding push. The screen should react to the "com.ypyt.pushservice.mqtt.binding" event as soon as it arrives, so pairing completes promptly instead of appearing to hang or fail.

Right now ConnectLoadActivity registers bindingReceiver for the "com.ypyt.pushservice.mqtt.binding" action with the context's registerReceiver. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The app sends its MQTT pushes through LocalBroadcastManager, though. Local broadcasts never reach a receiver registered with the system, so the receiver never fires and the activity sits until its timers expire. Widening the export flag is not the answer. The sender is local, so the fix is to register and unregister through LocalBroadcastManager.getInstance(this), using the same filter. That also removes the need for the SDK_INT branch, so the Build import goes away, and the androidx localbroadcastmanager import comes in. The library probably needs a look in the build dependencies.

Registration and unregistration have to match. onCreate always registers, and onDestroy currently calls the context's unregisterReceiver. That call must switch to the LocalBroadcastManager instance as well, or it will throw because the receiver was never registered with the system. A Robolectric test should send the binding intent through LocalBroadcastManager while the activity is alive and check that pairing moves forward. It should also check that the activity can be destroyed cleanly, which confirms the unregister matches the register.